In GameScreen, the chapter-loading helpers use local names that describe where a value came from rather than what it holds. loadChapterData keeps the parsed chapter table in a variable named after the method call, and getChapterOption uses that same name plus a generic "array" for the selected entry. Readers have to work out what each one means. The variables should have descriptive names, and the behaviour of both methods must stay exactly the same.

Both methods call ConfigReader.loadConfig and store the Hashtable it returns in a local named loadConfig. That name repeats the method call, and inside getChapterOption it sits right next to the call itself, which reads awkwardly. In getChapterOption the String[] looked up under the key "S" plus GameScreen.chapter is called array, which says nothing about its contents. The code works. The need is only readability in a class that already has a lot going on.

My plan is to rename the Hashtable to config in both methods and the looked-up entry to option, since it is the chapter option that the method returns. I'm choosing short, content-based names rather than something like chapterDefineTable, because each variable's scope is only a few lines and the file path passed to loadConfig already says which file it is. I'll leave the inline assignment inside the if conditions in getChapterOption as it is. Restructuring that would be a separate stylistic change and would make this one harder to review.

These are locals, so nothing outside the two methods refers to them. I need to update every use, including the get call inside loadChapterData's while loop. Behaviour must not change: both null checks returning null, the (byte) truncation when summing offsets, and the keys used for lookup all stay the same. A test would only need to confirm that the chapter offsets, totals and levels are unchanged, and that getChapterOption still returns the first element for the current chapter, or null when the config or entry is missing.